The payment windows in the client, including the "otros pagos por contrato" window, call the message box with bare numbers for the button layout (10, 13, 17) and compare its reply against bare numbers (21 for "yes"). Nobody reading these calls can tell which buttons appear or which answer confirms an order without looking up the message-box code, and a wrong number would silently show the wrong buttons or skip a confirmation. I want every such call to say what it means by name, with exactly the same dialogs and decisions as today.

Today every dialog in this window goes through AqCajaMensaje.mostrar with a short literal as the second argument. Plain informational and error messages pass (short) 10. The confirmations before registering an order through llamarKTOLMMO2 or llamarKTOLMMO5, and the one before leaving the window (message 1065), pass (short) 13 and test the result against 21, and the registration confirmations act only on that value. The message shown when the window fails to open (7773) passes (short) 17 before setErrorAperturaVentana(true). There are also the error boxes in the catch blocks for AqObjMensaje and the post-registration warning for return codes 4 and 8.

The problem is readability and the risk that comes with it. The comments next to the confirmations have to explain that "21 confirms", which shows the literals cannot carry their own meaning. The sibling windows have the same problem. In the intermediary payments window, 12 pairs with a reply of 24 to retry. In the siniestros criteria and distributed payments windows, 13 pairs with a reply of 22 to cancel. A typo such as 12 for 13, or 22 for 21, would compile and quietly invert a confirmation.

My approach is to use the named values in the shared application constants class, gnp.ae.aplicacion.AqCtes, and import it in each window. The mapping I use is: 10 becomes ACEPTAR, 13 becomes SI_NO, 17 becomes CERRAR, a reply of 21 becomes BOTON_SI, and in the other windows 12 becomes REINTENTAR_CANCELAR, 24 becomes BOTON_REINTENTAR, and 22 becomes BOTON_NO. I prefer this to adding private constants in each window. The button codes belong to the message-box framework, so declaring them once there keeps every window consistent. Local copies would drift the same way the literals can. I also leave the call structure alone, with no helper for "ask yes/no" and no changes to the surrounding returns or cerrar() calls. That keeps the change mechanical and easy to check line by line.

The main edge case is the type. mostrar takes a short, so the layout constants need to be short, or at least assignable without a cast, for the calls to compile without (short). The reply constants must compare correctly with whatever mostrar returns. Their values must equal the old literals exactly, or behaviour changes. The catch blocks call mostrar with an AqObjMensaje caught as an exception, and those calls get the same replacement. One more point: the existing comments that mention 21 still describe the value correctly, but they now sit next to a name. I may reword them later, but that is not needed for correctness.

Beyond this file, the same replacement applies to the intermediary payments, siniestros criteria and distributed payments windows, and probably to other windows in the package that still pass literals. Each file needs the AqCtes import unless it already has one. Each remaining mostrar call with a literal is worth a search, so no window is left half converted.

For tests, the key thing to pin is that each constant equals the literal it replaces: ACEPTAR is 10, SI_NO is 13, CERRAR is 17, BOTON_SI is 21, BOTON_NO is 22, REINTENTAR_CANCELAR is 12 and BOTON_REINTENTAR is 24. Beyond that, a behavioural check on this window would be useful. Answering "yes" to the confirmation should call llamarKTOLMMO2 or llamarKTOLMMO5 and close the window, and any other answer should leave the window open without calling the service.